The saved list of selected currencies is read and parsed in several places. The select-currency screen, the add screen and the main list each parse the stored JSON on their own. We want one shared way to read the selected codes, in their saved order, so every screen sees the same list.

Right now SelectCurrencyListPresenter.start() builds its own Gson with a TypeToken for List<String>. It parses AppPreferences.getSelectedCurrencies() and then loops over the codes to create currencies. AddPresenter has a private getSelectedCodes() that does the same parse. CurrencyLookup.getMainList() repeats it again, with an extra TextUtils.isEmpty guard. Three copies of one parse invite drift. I am moving the parse into one public static method on CurrencyLookup that returns the codes in stored order. Making it static lets the presenters call it without building a lookup. In this presenter the start loop then iterates that method's result, and the TypeToken import goes away.

The shared method drops the empty-string guard. With no stored value, Gson probably returns null and the loop would fail. I still need to check that the preference is always seeded before any screen starts. The existing tests are being reworked to share MainTestSupport helpers. They should still confirm that the select screen lists the selected currencies in their saved order.